The screens share state through static fields whose names no longer say what they hold. A touch that should trigger a keypad-only redraw sets a flag called "force redraw", and the settings screen sets a different flag for the same touch. "width" and "height" are ambiguous next to each canvas's own screen size. The editor's return marker, the logo image, the tile sheet and the middle soft key also have misleading names. Please give these fields consistent names that describe their real role, without changing how any screen behaves, so the screens are easier to read and keep in step.

In ModeSelectCanvas, paint first checks AppState2.forceRedraw. If it is set, paint clears it, draws only the keypad and returns. pointerReleased sets that flag when keyFromPoint reports 2000000 and then repaints. So the flag does not force a full redraw. It means the opposite: redraw the keypad only. pointerPressed maps the bottom text line to soft keys using AppState.width and AppState.height: the left two fifths are the left soft key, the area right of four fifths is the right soft key, and the rest sends AppState.selectKey. keyReleased on the right soft key sets AppState.returnRequested and switches back to the editor.

The trouble is naming, not logic. Besides "force redraw", "width" and "height" sit next to this class's own static screenWidth and screenHeight, and a reader can't tell which size is which. "selectKey" is really the middle soft key. "returnRequested" marks that the editor has something new to pick up, so "dirty" fits better. "titleIcon" is the logo drawn in the title bar. "modeImage" is the tile sheet that paint clips to one 16-pixel tile. The worst case is SettingsCanvas. For the same 2000000 touch it sets AppState2.fullRedraw, so the settings screen does not share the keypad-only flag the other canvases use. That probably needs a look, because paint may never see the flag it checks.

I'll rename rather than add comments. The comments already explain the flag, and they still don't stop someone from mixing up the names. I'm moving the keypad-only flag to StartupCanvas.keypadOnly as a single static. Every canvas that sets it and every paint that consumes it must point at the same field, so I'll rename it in one sweep across ModeSelectCanvas, IconSet, ChannelScreen, SettingsCanvas and the other screens. That way no canvas is left writing to an old or different name. The other renames are canvasWidth, canvasHeight, middleSoftKey, dirty, logoImage, canvasImage, and resize instead of updateSize, which is called when lastWidth or lastHeight differs from the current size. These happen in AppState itself and at every use.

Behaviour must not change. The soft-key split stays at 2/5 and 4/5 with the same strict comparisons. softKeyTop is still the canvas height minus one small-font line, and the bounds check is still pointerX and pointerY below the canvas size. ModeSelectCanvas.screenWidth and screenHeight stay as they are. They still drive the button layout and the clip reset after drawing a tile, and they must stay separate from the new canvasWidth. The firstPaint guard on the title, arrows and soft keys stays as it is. The keypad-only flag must still be cleared before the early return, or every later paint would skip the full screen.

Other code has to change too. AppState and StartupCanvas need the renamed declarations. Every other screen that reads width, height, titleIcon, returnRequested or selectKey must be updated so nothing is left pointing at the old names, and the editor code that reads the dirty marker needs to follow. I also want to check the IconSet direction-key names against what AppState actually assigns. The same sweep touches them, and a mismatch there would be easy to miss.

A test should check a few things. A touch that maps to 2000000 should produce exactly one keypad-only paint, and the next paint should draw the full screen again, including on the settings screen. A size change should still trigger resize. Bottom-row taps just either side of 2/5 and 4/5 of canvasWidth should map to the same left, middle and right soft keys as before. The right soft key should set dirty and return to the editor.